In FindTutorsTest, two tests open a tutor's profile by tapping a card in a list: the home-tutor search test and the bookmarked-tutors test. Each one repeats the same five steps: wait for the row to be laid out, find the card, check that it is on screen and shows the expected name, tap it, and take the activity that gets started. The copies can drift apart, and adding another card check means pasting the block again. The tests should do this step in one shared place, and every assertion they make about the started screen should stay the same.

Both tests repeat the same card-tapping sequence. Each waits up to 15000 ms for `rv.findViewHolderForAdapterPosition(n)` to be non-null. It then gets `R.id.rl_data_teacher` from that row's itemView and asserts that the card is on screen and that its text contains the tutor's name. Finally it calls `performClick()` and reads `shadowOf(activity).getNextStartedActivity()`. Only four things vary: the activity, the RecyclerView, the position (0 for "Asha", 1 for "Bright Institute") and the expected name. The tests then check the returned Intent in different ways, one against InstituteTeacherProfileActivity and one against ImsInstituteActivity, each with its own teacher_id.

I'll pull the sequence into a private static helper inside the test class. It takes the Activity, the RecyclerView, the position and the name, and returns the started Intent. Returning the Intent keeps the per-test assertions on class name and extras at the call sites, which is where they differ. I could also have the helper assert the target activity class. That would make it take more parameters and would mix two concerns, so I won't. The helper throws InterruptedException, since it calls `waitFor`. Its parameters are effectively final, so the lambda can capture them.

The behaviour has to stay exactly the same. The helper must keep the same 15000 ms wait, the same on-screen and name check before the click, and the same order, clicking first and then reading the next started activity. Only this class changes. The existing test assertions still pin down the behaviour, and they must keep passing unchanged: the class name of the started activity and its teacher_id extra ("7" and "4").